The chat bubble image views and several other widgets convert dp to pixels and read screen size through more than one density helper. The helpers are imported from different packages, for example com.baidu.newbridge.DensityUtils and com.baidu.newbridge.utils.density.DensityUtils, and their method names differ (dp2px here, dip2px there). These widgets should instead go through the shared CRM screen utility, com.baidu.crm.utils.ScreenUtil, so the app has one source for sizing. The left image bubble's 135dp box, 8dp corner and 57dp minimum side must keep the same sizes as before.

In the left image bubble, initView sets maxWidth and maxHeight to 135dp through DensityUtils.dp2px(getContext(), 135) and sets the corner to dp2px(8). When a picture is laid out, the short side of the scaled box is clamped to dp2px(57). When that clamp fires, the scale type changes (FIT_XY when the width is clamped, FIT_CENTER when the height is clamped) and the remote URL is loaded. This is the only place the file uses DensityUtils, and the same pattern shows up in the right bubble, the text bubble, ReplayView, MaxHeightListView and the condition views. Those point at different DensityUtils packages, so sizing code is spread across duplicate helpers.

I am moving every call onto ScreenUtil so the app has one density utility. I could have kept the old helper as a thin wrapper around ScreenUtil, but that leaves two names for one job and the imports would still drift. Replacing the calls directly is mechanical. The sibling files are being changed the same way, so this file should match them. That means ScreenUtil.dip2px(getContext(), 135) for the bounds, and the single-argument ScreenUtil.dip2px(8) and dip2px(57) for the corner and the clamp.

The main risk is that the sizes change quietly. I am assuming ScreenUtil.dip2px rounds the same way dp2px does and that its one-argument form resolves display metrics equivalently. That still needs a check in ScreenUtil itself. A one-pixel difference in the 57dp clamp could change which branch runs for borderline aspect ratios, and with it the scale type and URL chosen. The assignments before the comparison still cast maxWidth and maxHeight to int. The branch logic, scale types and URL choice stay exactly as they are.

Other files change alongside this one. I need to confirm that no remaining caller depends on the removed import. A test should build the view at a known density and assert three things: the 135dp bounds, the 8dp corner, and that an image narrow enough to trigger the clamp ends up 57dp wide with FIT_XY and the remote URL. It should check the same for a wide image on the height branch with FIT_CENTER.